Several exam-list UI tests break whenever the stub server's seed data changes. They hard-code the number of listed exams, the position of a given exam in the list, and exam ids such as "901". The tests should instead work out from the store's current data which exams user "1" sees and in what order, so that adding seed exams does not break them.

In ExamIntroduceActivityTest the test builds IndependentExamineActivity and waits until the adapter's item count is exactly 2. It lays out the RecyclerView and clicks the first child's base_ll, expecting the next activity to get exam_id "e1". That assumes both that two exams are visible and that e1 sorts first. Neither holds once other exams are seeded. I want a shared helper that derives the list as the app shows it to a user: exams with no userIds, an empty userIds, or the user in userIds, sorted by startTime with the latest first. The wait condition then compares against that list's size. The test also takes the index of the store's e1 object in that list.

Because e1 may now sit further down, getChildAt(0) is wrong. A child index is not an adapter position, and the row may lie outside the 2000px layout. I scroll to that position before layout and click through findViewHolderForAdapterPosition(at). indexOf relies on the store handing back the same JsonObject instances or equal ones, which probably holds. The other exam-list tests get the same treatment.